The notification policy class does not agree with the rest of the notification code about which logging event type identifies a channel. The notification actions, for example the photo-taken and opening-hours ones, now build their channel logging from the `ej` logging event enum in `com.google.common.logging.proto`. The policy still keys its channel list and per-channel settings on a `LoggingEvent` type from a separate `events` package. It should use the same type throughout, so that it builds, matches the `NotificationData` contract, and finds the settings for the events the actions actually report.

Today `NotificationPolicy` imports `LoggingEvent` from `com.google.common.logging.proto.events` and builds everything around it. That covers the `channels` list, the `channelSettings` map from event to `Schedule2`, and the `destination` local in the constructor loop. Every public lookup takes a `LoggingEvent`: `getNotificationId`, `getPolicyForChannel`, `isChannelEnabled`, `isChannelSilent` and `getChannelSettings`. The constructor also casts the result of `channelLoggings.getLoggingEvent()` to `LoggingEvent`. That cast hints that the accessor no longer returns this type.

The actions have already moved on. `PhotoTakenNotification` and `OpeningHoursNotification` now pass `ej.PHOTO_TAKEN` and `ej.OPENING_HOURS` into `SimpleChannelLogging`. The event coming out of `getLoggingEvent()` is therefore most likely an `ej`, which is unrelated to the `events`-package type. Keeping the cast would be wrong in one of two ways. Either it fails to compile, or it compiles and throws at runtime. Even if a key got into the map somehow, callers asking with an `ej` would never match an entry, and every channel would look unconfigured. The methods are also `@Override`s of `NotificationData`, so their parameter types have to match the interface. I should check that the interface already declares them with `ej`.

I could keep `LoggingEvent` internally and convert at the boundaries, or wrap the key. Nothing here needs a second event type, though. The actions produce `ej`, callers query with `ej`, and a conversion table would just be another thing to keep in sync. The simplest fix is to switch the import, the field types, the local, the builder's type arguments and every method parameter to `ej`, and drop the cast. The name `ej` is unclear, but it is the type the rest of the code uses, so I'll follow it.

There is a second compile problem in `getNotificationId`. It compares `channelSettings.platform` against `TabResponses.TRIGGERED_N_A - 1`, which treats `TRIGGERED_N_A` as an int. It is probably an enum-like constant whose numeric value comes from `a()`. In that case the comparison needs `TabResponses.TRIGGERED_N_A.a() - 1` to keep its meaning. The rule itself should not change: the id is null when there are no settings or when the platform equals that sentinel, and otherwise it is the platform value.

The edge cases stay as they are. A notification whose `getAction()` returns null, or whose logging event is null, is skipped and never added to the channels. An event with no settings reads as disabled, as not silent, with a null id and a null policy. The unchecked `(ev)` and `(en)` casts on the builder results remain. They are harmless once the type arguments line up. The rest of this cleanup touches layout code and is unrelated to the notification types.

A test should build the policy from a registry that contains the photo-taken notification. It should check that `getChannels()` contains `ej.PHOTO_TAKEN` and that lookups with that `ej` key hit the stored `Schedule2`. It should also pin down the sentinel: a platform equal to the numeric value of `TRIGGERED_N_A` minus one must give a null id and a null policy, and any other platform must return itself as the id. One more case should cover a notification with no action, which must not appear in the channels.